On NeoForge, when the common code posts one of the mod's own events through the platform, the event is silently dropped unless it is a NeoForge bus event. Listeners that subscribe to the mod's events never hear about them on NeoForge. Those events should reach their subscribers.

Today NeoForgePlatform.postEvent checks whether the object is a net.neoforged.bus.api.Event. If it is, it posts it on NeoForge.EVENT_BUS. Otherwise it does nothing, and the comment says that outright. Common code hands its mod-specific events to postEvent without knowing the loader, so on NeoForge those events vanish. Anything that registers with CyanotypeEvents never fires. I could make every mod event extend the NeoForge Event class, but the events live in common code, and that ties them to one loader.

I'll keep the NeoForge-bus branch as it is and send every other object to CyanotypeEvents.post. I need the import, and the comment has to describe the new routing. One thing to check: CyanotypeEvents.post has to cope with an object that no listener handles, because anything not on the bus now goes there. A test should post a mod event and see a CyanotypeEvents listener receive it. It should also post a NeoForge event and confirm it reaches the bus and not CyanotypeEvents.